The property accessor that switches ordering of metadata changes back to the old behavior is named after a bug number. That name says nothing about what it controls, so callers reading the query-ordering code can't tell what it does. It should carry a name that describes the behavior: legacy change ordering.

In QueryBuilder, both change queries branch on MDSProperties.getDisableFixForBug13245352(). When it returns true, the label-to-label query sorts by PATH_LOW_CN descending. The other query sorts by the effective commit number and then PATH_LOW_CN, both descending. Otherwise the rows sort by effective commit number and then version, both ascending. DBPChangeProvider and DBMetadataStoreCommunicator use the same accessor to pick how last-commit tracking and pending-versus-committed delivery order behave. The name only points to a bug number, so every reader has to work out that "true" means "use the old ordering".

I'm renaming the accessor to getUseLegacyChangeOrder and updating every call site, including the two in this file. I'm not adding a wrapper. The logic and the property lookup stay the same, so behavior shouldn't change. I still need to check whether the underlying property key string should keep its name so existing configurations keep working. I also need to search the project for any remaining callers of the old name. A test should pin down that both sort orders are unchanged for each value of the property.